The four-text binding class depends on a text adapter imported from an app-specific package. Sibling binding classes import the same-named adapter from several different packages, so text binding behaves inconsistently and depends on code we would rather not maintain. The class also cannot be fed its variables by numeric id: a generic caller that sets variables by id cannot reach label, label text, value or caption. It should rely on the standard data-binding text adapter and accept those four variables by id.

Today `TextPanelImplBinding` pushes each of its four strings into a view through `app.binding.TextBindingAdapter.setText`. Each push is guarded by its own dirty mask: 0x18 for titleView, 0x14 for subtitleView, 0x12 for unitView and 0x11 for footerView. The sibling bindings import an adapter of the same name from `app.adapters`, `adapters` and `app.adapter`, and one of them also calls a `setDimension` method on it. I want all of them to use androidx's `TextViewBindingAdapter`, which already provides `setText` (and `setTextSize` for the sibling that sets a dimension). I am keeping the masks and the view-to-variable pairing exactly as they are and only changing which adapter is called. Writing yet another local helper would just add a fifth copy of the same thing.

The class also has no `setVariable` implementation, so a caller holding only a variable id cannot set anything on it. I am adding one that maps id 12 to `setLabel`, 40 to `setLabelText`, 82 to `setValue` and 84 to `setCaption`, casting the value to String in each case. Any other id returns false and leaves the binding untouched. A null value casts cleanly and reaches the setter as null, but a non-String value would throw a ClassCastException. The ids need checking against the generated BR constants. Tests should confirm that each of the four ids returns true and ends up with the matching view showing the text, that an unknown id returns false, and that a single `setValue` rewrites only footerView. The other bindings get the same pair of changes, each with its own ids and types, except `InfoTextBindingImpl`, whose `setVariable` accepts no id and always returns false.